In the safe box dialog, entering an amount that is not a valid whole number crashes the app. This can be non-digit text or a number too large to fit. It happens for both deposit and withdrawal. The dialog should instead reject the input with the usual "enter a correct amount" message and clear the field, so a typo never takes down the game.

In the safe box click handler, the deposit branch turns the entered text into a long with Long.parseLong. The withdrawal branch does the same before building the cmd 850 packet. The only guard beforehand is an empty check, so any overflow or stray character throws NumberFormatException, and nothing catches it. For deposit there is already a path for bad amounts: when money is below 1, it shows "请输入正确的存款金额!" and clears safeMoneyEdit. The simplest fit is to catch the parse failure and set money to 0, which sends it down that same path instead of duplicating the message.

Withdrawal has no such check right after the parse. There I catch the exception, show "请输入正确的取款金额!", clear both getMoneyEdit1 and getMoneyEdit2, and break before the packet is built. Tests should cover text with letters, a value past Long.MAX_VALUE, and a valid amount still going through. Other parseLong calls in the dialog probably need a look too.